The bid, win and wallet history screens each repeat the same setup: the default this-month dates, the Search button wiring and the first load. Three copies can drift apart. The wanted outcome is one shared place that owns this, so all three screens behave identically.

Today WinHistory, like WalletHistory and Bid_History, calls Bid_History.setMonthDates, then attaches an anonymous View.OnClickListener to btnSearch that calls Bid_History.getHistory, then calls getHistory once more for the first load. Only the Cofig URL differs. I fold all three steps into a single static showHistory on Bid_History. It takes the activity, the URL, both date fields, the search button, the list, the RecyclerView and ivComingSoon. getHistory then becomes private, since nothing outside needs it.

The start date still comes out as yyyy-MM-01 and the end date as today. Search still re-reads whatever dates are typed. Every parameter but btnSearch is final so the listener can capture them. In WinHistory the View import is no longer needed. A check should pin down that opening the screen fills those dates and loads rows once, and that Search reloads using the edited dates with the win URL.